The question-editor test for adding a photo only checks that an image container on the first row becomes visible. It does not prove the uploaded photo is actually drawn or that a user's finger on it does anything. The test should confirm the photo appears in the editor and that touching it opens the photo options with "Remove photo".

Right now, after the crop result and the "Photo uploaded successfully" alert, the test waits until `row(list, 0).findViewById(R.id.imager_box)` is `View.VISIBLE`. That is a weak signal. A container can be visible while holding no image, and a visible view can still be cut off or scrolled out of reach. I want the check aimed at the `image_box` `ImageView` itself, passing only once it has a non-null drawable. Then I want to touch it the way a user would and assert that `dialogTexts()` contains "Photo options\nRemove photo".

For the touch I'll use the new `tap` helper in `AppTestCase`, not `performClick`. `tap` first asserts that the view's global visible rect matches its full size. It then sends down and up events to the root view at the view's centre, so layout and clipping matter. That means the row has to be fully on screen. So I call `list.setSelection(0)` and use `waitForDrawn` until `getFirstVisiblePosition()` is 0 and the drawable is present. I then take the view from `list.getChildAt(0)`, which only maps to position 0 once that condition holds. The server-side `image_url` assertion stays as it is. The test also needs an `ImageView` import.